Many IAPI methods have parameter names and Javadoc that no longer describe what callers actually pass. Examples: getBanner documents a roleId, getQrClassListByTeacher a teacher id, the live course list a columnId and page number, and the SMS and password-reset methods a userid and an "operate" string. DataManager uses yet other names for the same positions. Because most arguments are plain Strings and ints, someone reading the interface can easily pass values in the wrong slot. I want the interface to name and document each parameter as it is really used, in its real position.

Right now IAPI declares its methods with parameter names that disagree with the implementing class. DataManager forwards getBanner as (userId, action), but the interface says (roleId, userCode). qrThrowingScreen is (teaId, qrKey, classId) in the interface and (classId, qrCodeKey, roomId) in DataManager. getLiveCourseList is (pageNumber, pageSize, columnId, liveStauts, type) on one side and (pageIndex, pageSize, reclassId, type, buyLive) on the other. The SMS and reset-password group, the feedback group and several live-course methods have the same problem. Java does not check parameter names across an override, so nothing stops these drifting apart. The only thing that matters at a call site is position, and the names give a wrong picture of what goes in each position.

The fix is to rename parameters and rewrite their Javadoc so they describe the request as it is actually built. Some examples: getLiveEval becomes (liveId, pageSize, offset), getLiveList takes a liveCourseId, getStuToDoList takes (pageIndex, pageSize, studentId), and getCurriculum takes (pageIndex, pageSize). The SMS group becomes checkSmsByPhone(pwd, phone, code), sendSmsByPhone(pwd, phone), checkSMSCode(phone, Code) and resetPwd(phone, code, pwd). The free-text comments above those methods also need correcting. checkSMSCode now checks against the same phone that sendSmsByResetPwd sends to, not a user id, so the comment saying the caller needs a user id first no longer holds. The resetPwd comment should say it carries the code. The point about nothing tying resetPwd to an earlier successful check still applies, so that part stays.

Every type sequence stays the same, and I checked this method by method. addFeedback is still four Strings, an int, two Strings, a boolean and the attachment list. getLiveQuestion is still (long, String, String), and getCurriculum is still two ints. This means no implementor or caller breaks at compile time, and the change is purely about naming and documentation. I considered something stronger, such as parameter objects or enums for values like the SMS purpose or liveCourseState, which would let the compiler catch swapped arguments. I am not doing that here. It would touch every caller and implementation at once, and the first step is to get the names right so that a later typed refactor has an accurate starting point.

Some oddities remain, and I am leaving them rather than guessing. getFeedbackList keeps pageNo next to the new offset and limit. I am not sure whether pageNo is still sent, so it needs a look in the helper. setLike's boolean becomes isLike, which I read as the desired state rather than a change flag; the helper's request building should confirm this. sendSmsByPhone now lists pwd first, which is probably how the helper builds that request, but I want to check that before relying on it.

Alongside this, DataManager's overrides and their comments should use the same names so the two layers agree. Examples are classState for getQrClassListByTeacher, (classId, clientId, teacherName) for qrThrowingScreen, and (courseState, type, selectStr, pageSize, offset) for getLiveCourseList. The api helper's own signatures probably should match too. Callers in presenters should be read against the new names. Any call that passes, say, a teacher id where classState is now documented is worth flagging. I will not change the argument order at any call site as part of a rename.

Since names leave no trace in the bytecode, a test cannot check them directly. What a test can fix in place is the positions. With a mocked helper, calling each DataManager method should forward its arguments unchanged and in order. At least for qrThrowingScreen, getLiveCourseList, resetPwd and checkSmsByPhone, use distinct values per slot, because those methods have several Strings or ints side by side where a swap would go unnoticed.